The blinking indicator for a paused track is misnamed throughout the audio activity. It works on the current-time label: each tick flips currentTimeView between visible and invisible. But its field, its flag and its reset helper are all named as if they blinked the title. The track title lives elsewhere and is set through showTrackTitle, so anyone reading the pause, resume, stop and reset paths is likely to think the title blinks. Please make the naming match what actually blinks, with no change in behaviour, so the paused-state code reads correctly.

The activity keeps a BlinkController in a field called titleBlinker. Its runnable reads the boolean titleBlinkVisible, sets currentTimeView to VISIBLE or INVISIBLE from it, and then flips the flag. A helper called resetTitleBlink stops the controller and leaves currentTimeView visible, but only when both the controller and the view are non-null. The Javadoc on the controller already says it flips "the current-time label", and a comment in the reconnect path speaks of "the blinking time". So the prose says time and the identifiers say title. The track title is a separate thing, shown through showTrackTitle and compared against statusText in the Stopped branch. That mismatch is the whole problem.

I considered two ways to make things consistent. One is to change the behaviour so the title really blinks. The other is to rename the code. The comments and the runnable both target currentTimeView, and the visible effect, the elapsed time flashing while paused, is a common player idiom. So the behaviour is what's intended, and the names are what's wrong. I will rename titleBlinkVisible to timeBlinkVisible, titleBlinker to timeBlinker, and resetTitleBlink to resetTimeBlink. I prefer "time" to something longer like currentTimeBlinker. It matches the existing comments ("blinking time") and stays short at the many call sites.

Every use has to move together. The field and flag declarations change, along with the runnable body and the helper. Then the call sites: the "no track" reset that also zeroes the times, the reconnect path that starts the blinker when the service reports Paused on the current queue, and the later paused check near the end of the class. The playback-state switch needs it too. Preparing calls the reset, Paused starts the blinker, the prepared/playing branch calls the reset after refreshPlayerUi, and Stopped calls the reset. The comment in the Paused branch that names resetTitleBlink must also say resetTimeBlink, or it will point at a method that no longer exists. The Javadoc reference to the reset helper gets the same fix.

These are all private members. I expect nothing outside this class refers to them, but I still want to search the project, including resources and any reflection or test helpers, for the old names before I finish. If anything else referred to them, the compiler would catch it for direct uses.

The edge cases stay as they are. The null guards on timeBlinker and currentTimeView keep the same conditions. The flag still starts false, so the first tick still hides the label. Stopping still forces the label visible. The odd indentation inside the runnable and the redundant null checks on a field that is always initialised are outside this change, and I will leave them alone.

No new behaviour needs a test, but a regression test is still useful. Driving the activity into Paused should make the current-time label alternate visibility across ticks. A following Playing, Preparing or Stopped state should leave the label VISIBLE and stop the alternation. The track title view should never change visibility in any of these states. If such a test doesn't exist yet, that last assertion is the one that pins down the meaning the new names promise.